The ingredient DAO and the other DAOs convert dates and URIs through a helper whose package, class and method names (e.w.y.x and similar) are unclear. Anyone reading the bind code cannot tell what it does. The converters should have descriptive names, and the stored values must not change.

Today IngredientDaoImpl binds updatedAt into column 5 by calling e.w.y.x. That method returns 0 for a null Date and the epoch millis otherwise. Both insert adapters in this file call it the same way. The helper class also holds the Uri/String converters (V0, U0) and probably the other shared helpers. I am moving it to app.core as AppUtils and giving the methods names that match their purpose: dateToTimestamp, uriToString, stringToUri. I considered a thin delegating wrapper that leaves e.w.y in place, but that keeps two names for the same code, so I'm renaming the class itself.

Because the class moves, every caller has to change together. That covers this file, ShoppingListDaoImpl, NewsDao, RecipeDaoImpl, RewardsDaoImpl, PromotionDao and CampaignDao. Any other users of the merged helpers still need a look. The bodies stay the same, so a null date still binds as 0. A test should check that a null updatedAt writes 0, that a set date writes its getTime(), and that a Uri survives the round trip through string.